The match sub-screen, like the other activities and adapters, sets up its data binding through an unclear helper, `androidx.databinding.g_2.j(...)`. Nobody can tell what that call does. The screen should use the standard data binding entry point for activities, so the layout inflation and content setup are readable and maintainable.

Right now `MatchSubActivity.onCreate` calls `g_2.j(this, R.layout.activity_matchsub)` and casts the result to `ActivityMatchsubBinding`. After that it sets the matches list from `SeparateS1Product.getMatchesListAllMatches()` and calls `closeActivity()`. Judging by how the call is used, `j` inflates the layout, makes it the activity's content, and returns the binding. That is what `DataBindingUtil.setContentView` does, so I'll switch to that call and replace the import. The cast, the setter call and `closeActivity()` stay as they are.

The same cleanup applies across the project. `MatchActivity` also uses `j`. The adapters and presenters use `h` where `DataBindingUtil.inflate` belongs and `f` where `DataBindingUtil.getBinding` belongs, so those change together. The generated `ActivityMatchsubBinding` also needs to be in place for the cast and `setMatchesListAllMatches` to compile. A test should open the activity, check that its content view is the inflated match-sub layout, and check that the binding holds the matches list.